The race video task methods only take a non-null `danceRaceVideoId`. Callers often hold the race video id as a nullable value, so they cannot pass it through without extra handling. These entry points should accept a nullable id and forward it to the request as it is.

In `CompetitionEntriesTask`, `raceGuessJoin` and `raceGuessInfo` both declare `danceRaceVideoId: String`. The same non-null parameter appears across the sibling tasks: `gradeInfo`, `scoreDetail`, and `danceStart`, `danceAssist` and `danceVideoVote` in `DancingVideoTask`. Those are being widened to `String?` at the same time, so these two should match. Callers probably read the id from nullable bean fields. I could have them use `!!` or `?: ""`, but that crashes the caller or quietly sends an empty id. Widening the signature here puts the nullability in one place.

The bodies of these two methods probably build a params map from the id. That map's type likely has to allow null values now, as `getDanceMonthlyHistoricalList` is moving to `Map<String, Any?>`. I still need to check what the `OkGoClient.post` overload accepts, and how a null value gets serialized. A test should confirm that a null id still results in a request and doesn't throw. It should also confirm that a non-null id is sent unchanged.